Several composables still use placeholder local names that say nothing about what the value is, such as `shape1`, `ref2`, `ref3` and `ref4`. This makes the layout code hard to read and review. The wanted outcome is descriptive names with no change to behaviour or appearance.

In InteractiveImage, a single RoundedCornerShape with a 20.dp radius is stored as `shape1`. It is used twice: once as the gray background shape of the Box, and once as the clip shape in the AsyncImage's graphicsLayer. Those two uses have to stay the same value so the image corners match the gray backing, so I keep the one shared local and only rename it `boxShape`. I am not inlining two separate shapes. In ReminderCardConstraintContent, `ref2` is the second constraint reference, and `ref3` and `ref4` are not refs at all but the Modifiers built from constrainAs. So they become `secondRef`, `firstModifier` and `secondModifier`, which lines up with the existing `firstRef`.

This is a pure rename of locals. Every use has to be updated together, and no public API is touched. Nothing at runtime changes, so compiling is the real check. If screenshot tests exist, they should still match, which would confirm the rounded clipping and the tag layout are unchanged.